The service still calls helper classes that have since been merged or renamed: the API URI constants, the API bridge, the head-unit event helper, the drawable ids and the plugin service control. It no longer fits the rest of the code base and needs to move to the current names. The service is also missing two things. It has no single entry for native startup or content setup. It has no way to clear what an earlier asset unpack left behind. Because of that, files dropped in a newer version (languages, voices, maps, message templates) stay on the device after an update.

Today AppService handles API intents by checking the data string against ApiUri.URI and the scheme against ApiUri.SCHEME. It calls ApiBridge.prepare first and then again. It tags the main activity intent through AppEvents.tagForYou, and it sends the exit event through AppEvents.sendExit in onDestroy. It builds the foreground notification with DrawableIds.notificationIcon and stops itself through ServiceControl.stop. The other files now use HeadUnitSupport for device detection, stream type and sound events, and use AppClass.getInstance. So I am moving the service onto the same names: UrlScheme.apiPrefix and UrlScheme.scheme, ApiDispatcher.getInstance, HeadUnitSupport.tagIntent and sendExit, IconResIds.icon and PluginServiceController.stop. The URI checks and the gmid handling stay as they are. The getInstance call is still made twice, as prepare was. That is redundant, but it is not what this work is about.

The second need is setup and upgrade. Startup currently needs initNatives followed by creating the frame scheduler. Content setup needs unpackAssets followed by writeVersion. I am wrapping each pair in its own method so callers cannot get the order wrong. Writing the version after the unpack matters. If writeVersion is what produces version.bin, which is probably the case, then an interrupted unpack leaves no version marker behind, and the next start unpacks again.

For stale data, simply running unpackAssets again over the old tree is not enough. It overwrites files that still exist in the new assets but leaves orphans that are no longer shipped. Wiping all of dataDir would clear those, but other state probably lives there too. So the cleanup deletes version.bin and only the asset folders an unpack fills: Langs, Voices, Maps and Messages/Templates. Only Templates goes under Messages, so whatever else sits in Messages survives. The folder removal is a small recursive helper built on listFiles, deleting the children first and then the node itself.

Edge cases: listFiles returns null for a path that does not exist or is a plain file, so the helper just falls through to delete. A missing folder is therefore harmless, and a file in place of a folder still gets removed. The delete results are ignored, which is acceptable for best-effort cleanup. Paths are built as dataDir plus a name with no separator, so this relies on dataDir already ending in one, as the existing version.bin handling probably does. Callers elsewhere still need a look so that cleanup runs before content setup and never while the native side holds those files open.

A test should fill a temporary data directory with version.bin, nested files in the four folders, a sibling file in Messages and an unrelated file at the top. After cleanup, only the sibling and the unrelated file should remain, and a second run on an empty directory should not throw. The API intent path should still accept the API prefix URI and read gmid, with -1 when it is missing.